The equality checks in PlaceHistoryEntry's equals, and in similar equals and status-matching code elsewhere, are cluttered with redundant (Object) casts on the arguments to Intrinsics.areEqual. The code should read cleanly without them, and equality behaviour must stay exactly the same.

In PlaceHistoryEntry.equals, the comparisons of mid, createdAt and updatedAt each cast both sides to Object before passing them to Intrinsics.areEqual. The status and placeId fields are compared with == instead. The casts do nothing useful: areEqual takes object arguments, so the references widen on their own. The casts only add noise and make the condition hard to read. Dropping them leaves the same overload resolution, the same null handling inside areEqual and the same equals call on non-null values, so behaviour does not change. I leave the == comparisons and the odd ternary-to-int form alone, because rewriting them is a separate cleanup and adds risk.

The same casts appear in Result, ResultHistory and ParkingMarkerManager.colorForStatus, so I clean those at the same time to keep the style consistent. A test should pin down that two entries with equal fields are equal, that a difference in any single field makes them unequal, and that null mid or timestamps compare correctly.